The vendor callback no longer compiles. The vendor models now name their fields differently: the vendor number, work phone and mobile phone each have new names. The navigation helper that opens the vendor detail screen also no longer accepts the argument labels this code passes. Vendor list and detail loading, and opening a vendor's detail screen, must build and behave as before.

In VendorActivityCallback, the code builds a VendorModel and a VendorListModel from a parsed vendor object p. It passes p.number, p.workPhoneNumber and p.mobilePhoneNumber under the labels number, workPhoneNumber and mobilePhoneNumber. The model classes now call these fields vendorNo, workPhone and mobilePhone, so the named arguments no longer resolve. The source object p keeps its old property names, so only the labels on the left change and the values stay the same. I won't rename the properties on p; that is a separate type, and the mismatch is only on the model side. The launchForResult call has a similar break. Its parameter names probably differ from destination and requestCode now. The simplest fix is to pass the Intent and request code 100 by position. That holds only if the order is still intent first, then code, which I need to check against the helper's signature.

Other call sites that construct these models, and any views reading the old field names, probably need the same rename, so I'll search the project. A test should check that a parsed vendor maps its number and both phones onto vendorNo, workPhone and mobilePhone in both models. It should also check that the detail launch carries EXTRA_VENDOR_ID as a Long with request code 100.